The question-bank switcher test only opens the bank picker from the subject name and then picks another subject. It never checks how the groups in the list fold and unfold. The picker should open with the current exam's group unfolded and the others folded. A tap on another exam's name should unfold that group and fold the previous one. Without a check, a regression in this could slip through unnoticed.

Right now the test opens the 初级会计实务 subject and clicks ydTk2Name to open the bank picker. It then waits until it can click 经济法基础, and confirms that ydTk2Name switches to it and 初级会计实务 drops out of view. Nothing asserts which groups are expanded. The list could show every subject at once and the test would still pass. I want to pin the accordion behaviour. After the picker opens, 经济法基础 (a sibling under 初级会计) should be visible and 中级会计实务 should not. A tap on the 中级会计 header should show 中级会计实务 and hide 经济法基础.

For the header tap I use TestHost.tap with a root and text, which acts as a user's tap on that text. It also idles afterwards, so I can assert right after it without waiting. Before the existing flow resumes, I tap 初级会计 again so that 经济法基础 is back on screen. This also checks that the 初级会计 group unfolds again after being folded. The first visibility check still needs waitUntil, because the picker may load its list asynchronously. I add the assertFalse import for the negative checks.